Several local names in the simulator's main window class say something other than what they hold, and that makes the code harder to follow. In listing parsing, the variable holding source text is called `context` and the label is called `str`. The `-i` option flag is called `forceIncrementalJar`, although it only means "load from jar resources". The Options setting is read into `types`, and the assembler-output warning counter is just `count`. I want names that describe their contents, and the redundant casts on the memory-model choice dropped. Behaviour must stay exactly the same, including the command-line flags and settings keys.

In `parseListing`, each listing line with code at column 5 becomes a breakpoint candidate. The text from column 24 on is trimmed and its tabs are turned into spaces, all in a char array named `context`. It is then stored in `simulator.getBreakpoints()` under the address. That text is the source line, not any surrounding context, so I'll rename it `source`. In the same method, the label candidate is cut from column 24 up to the first space, colon or tab. It is lowercased into `str` and put into `simulator.getMemory()`. Calling it `label` matches the comment above it. The loop indices `i` and `j` and `address` stay as they are.

In the startup code, `-i` sets `forceIncrementalJar`. That value is copied into `useJarFinal` for the Runnable and passed to `startApp`, where it decides between `loadResourceFiles(arg)` and the normal file path. The word "incremental" has nothing to do with what the flag does, and the final copy is already called `useJarFinal`. So I'll rename the local in the argument parsing and the `startApp` parameter to `useJar`, and update every read of it. The flag string `-i` does not change, so the command line works as before.

In the branch that reads from `Settings`, the `"Options"` property is parsed into `types`, and its values 1 and 2 select student mode and mini-dbug12. Calling it `options` makes it match the property key. The key strings `"CPU"`, `"Options"` and `"Dragon"` and their default of `"0"` stay untouched.

The `(Memory)` cast on `new Dp256StudentCpu()` in the two ternaries that choose between the student CPU and `MemoryBus` looks redundant. The result is assigned to `memoryModel`, and Java works out a common type for the two branches. This only holds if both classes really share a supertype that is assignable to the declared type of `memoryModel`, probably `Memory`. I still need to check their declarations and confirm that the file compiles without the cast. If they don't share such a type, the cast has to stay. I'm not renaming the `m_`-prefixed flags now. They are used widely, and changing them would make this cleanup much larger without making things clearer.

In the assembler-results handling, lines with a marker are counted as errors when they contain `": Error"`, and all others are counted in `count`. Those others are warnings, and the later check `errors == 0 && count == 0` reads far better as `warnings`. The rule that a missing total line adds one error stays the same. So does the rule that a load happens silently only when both counters are zero. I'll also check that `count` isn't used further down in that block under its old meaning.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Parsing a sample listing should give the same breakpoint map, with tabs turned into spaces and text from column 24 on. It should also give the same lowercased label-to-address entries. Starting with `-i` should still load resource prefixes, and starting without it should still load files. The Options values 1 and 2 should still select student and mini-dbug12 mode. Assembler output with only warnings should still open the dialog instead of loading silently. A clean compile is the main check for the cast removal.